The checkout screen's card-selection state uses names that do not match what the fields and methods actually do. This makes the card menu and checkout click handling hard to follow. The names should say what each flag and action means, and the behaviour should stay exactly the same.

In the card menu listener, choosing action_pick sets the activity's reviewOrder flag to false and calls showSavedCards. Clearing the card also sets reviewOrder to false and sets cardCleared to true. It then hides selectCardLayout, shows addCardLayout, and, when customerId is non-null and non-empty, goes on with its customer-specific handling. These names mislead. reviewOrder really tracks whether a payment method is still required. cardCleared really marks that the user is adding a new card, and the checkout click listener resets it when it opens the card screen. showSavedCards is better described as loading the cards. I am renaming these on the activity to paymentMethodRequired, addingNewCard and loadCards. I am not adding new state, because the existing flags already carry the right meaning under the wrong names.

Every reference has to move together. That includes the checkout click listener, which is also switching to the activity's renamed cart, Omniture and address-dialog members. The ready-to-pay callback and the refinement callback move to their new names too. Any remaining reads of the old names elsewhere in the activity still need a look. A test should pin down that picking resets the flag and loads cards. It should also check that clearing sets the adding-new-card flag and swaps the two layouts (GONE and VISIBLE) exactly as before.